The out-of-repair objection screen writes nearly everything into the remark field. The self-repair/outside-repair label ("自修"/"外修"), the chosen repair type and the two-decimal low-carbon total all overwrite whatever the assessor typed as a remark. On save, the total is parsed back from that same remark text. The opinion buttons also show and hide the wrong views. Each value should appear in its own view, the remark should be left alone, the saved total should come from the displayed total, and the screen should build against the current view-model and image-transform method names.

Right now `binding.remarkEdit` is the target for three unrelated things. The garage-flag label is set from `getGarageFlag()` in two places, from the repair-type popup callback, and from the confirm handler that follows `materialGarageFlagTmp`. The computed `sum` is written there too. The save path then calls `Double.parseDouble(binding.remarkEdit.getText().toString())` for `setEvalLowCarbonSum`. So a real remark gets clobbered, and saving depends on the remark field holding a number. The fault is the binding target, not the logic.

My fix is to point each write at the view that owns it. The repair label goes to `binding.rightText`, both when it is set and in the confirm handler's comparisons against "自修"/"外修". The total goes to `binding.countTv`, and the save reads it back from `countTv`. I could leave the total in the remark field and copy it somewhere else at save time, but that keeps the overwrite problem. A comment already says the stored sum is the displayed two-decimal value, so `countTv` should hold that value, be what the user sees, and be what gets saved. The remark field then holds only the user's text, which is what the remark-history lookup assumes.

The opinion toggle has the same kind of mix-up. It hides `scrollView` and `rightText`, then shows one of them depending on `opinion`. Once `rightText` carries the repair label, hiding it on every opinion change would make the label vanish. The views meant to toggle are `backIcon` and `addIcon`: hide both along with `photoIcon` and `micIcon`, show `addIcon` for "1" and `backIcon` for "0". The "2" branch only changes selection and colour and stays as it is.

Other parts of the project are renaming binding fields and APIs at the same time. I can see `PartDetailActivity` and `RepairOrderListActivity` moving to new binding names, so this screen has to match the current `OrderViewModel` surface. The calls become `cancelOrder`, `loadRepairs`, `checkOrderStatus` and `loadDefLossRemarkHistory`, and `RoundedCornersTransform` now uses `setCornerFlags`. `cancelOrder` is an unclear name for a call whose result feeds `refreshFromOrderInfo`. I want to confirm it really returns refreshed order info before relying on it. Each observer body stays the same.

On edge cases: `countTv` starts out empty, or holds whatever the layout gives it, until `countPrice` runs. I need to check that the save path is only reachable after a total has been computed, or `parseDouble` will throw on an empty string. Both `getGarageFlag()` switches only handle "0" and "1", so any other value leaves `rightText` unchanged. The popup's repair-type callback writes the item value verbatim, and the later confirm handler writes "自修" or "外修" depending on whether the temporary flag is "0". The two paths can disagree in wording, and that is worth a look. I also have to check the layout to be sure `rightText`, `countTv`, `backIcon` and `addIcon` exist with the types these calls expect.

A test should cover the following. Loading an item with garage flag "0" or "1" sets `rightText` and leaves `remarkEdit` untouched. Changing amount or price puts a two-decimal value in `countTv`. Saving stores exactly that value. Opinion "1" leaves only `addIcon` visible, and opinion "0" leaves only `backIcon`. Typing a remark and then changing the price keeps the remark intact.